Running a batch compare, for example batchUpdateAndAddContact with compare turned on, changes the contacts it should only read. Merging a clone alters the original's phone numbers and emails, so the stored contacts end up rewritten. A compare must leave the stored contacts exactly as they were.

The clone method in ContactInfo copies most fields by value, but the email list is handed over as the same reference. The phone list is rebuilt as a new ArrayList that still holds the same PhoneInfo objects. When mergeContact then runs on the clone and sets a number or email field, the write reaches the original contact. That is why a compare-only batch can rewrite what is stored. Copying the lists is not enough, because the elements are shared. So I build new EmailInfo and PhoneInfo objects and copy type and email, or type and number, into them. The email list can be null, so I copy it only when it exists. Otherwise the clone is left with no email list.

I also want the email insert to write type "1", so that update and read find the email row by type, the same way they already find the main and short numbers. A test should add a contact and run a compare-only batch whose incoming entries differ from it. It should then check that the stored name, number, short number, email, department and position are all unchanged. A second test should check that editing an email on a read contact and running batchUpdateContact stores the new address.